The post list screen no longer lines up with the shared application state and request helpers, which are being reorganised across the app. It still reads the old search fields, the old title of the selected board, the old request-parameter builders for its five list modes, and the old name of the list inside the parsed response, so the project won't build. The screen should work exactly as before with the reorganised names and types: same modes, same method codes, same paging, and the handed-back post still goes first. The other screens are being moved over at the same time.

In requestPostList, PostListActivity builds one of five requests from listType. Mode 0 (GetPostList, 61) sends pageNumber with app.postList. Modes 1 to 3 (66, 67, 68) send app.userSession and pageNumber. Mode 4 (SearchPost, 64) sends a keyword and a scope taken from app.raffleRecordList. For type 0 the title comes from app.postList.title. Each page of the parsed result is appended from listResult.posts and then pageNumber goes up. When app.shopArea has been handed back, it is put at index 0 of that list and then cleared.

The shared state in the application class is being renamed and retyped. raffleRecordList becomes searchCondition, still a RegionInfo, and its fields are now tag and text. postList is now a KeyValue, so the board name is read from value. shopArea is now a PostData. That actually suits this screen better, because it pushes the value into a list of posts; with the old KeyValue type that insert probably never fit the list's element type. The ApiParams builders this screen calls have new names as well: buildPageIdParams, buildOrderPageParams, buildCarPageParams, buildRecordPageParams and buildTopicSearchParams. The post list in the response is now called shops.

I could leave forwarding aliases in ApiParams and the application class so this file stays as it is. But PostReplyActivity, PostContentActivity and the coupon and activity list screens are all moving to the new names directly. Aliases would leave two names for the same state, and that is the confusion the reorganisation is meant to remove. So I switch every call site to the new names. I keep the method codes, the method-name strings and the argument order unchanged, and I update the comment so it names app.searchCondition. In the search mode, tag takes the place of keyword and text takes the place of scope, in the same positions, with an empty string still passed last. I still need to check that these new builders put out the same parameter names as the old ones. The names don't make that clear (buildCarPageParams for "replied posts" is an odd match), so I'll open ApiParams and compare each one.

Behaviour must stay the same in the edge cases. A successful page with zero items still sends no message, so pageNumber does not move. A null list, or a result that isn't a success, still goes down the error path. The insertion at index 0 writes to shops, then assigns the same list to posts, then sets app.shopArea to null so it goes in only once. I also need to confirm that the post-list result class really exposes a field named shops, and that its element type is PostData.

Tests should check, for each listType, the method code, the name and the builder used. Mode 4 should forward searchCondition.tag and searchCondition.text in that order. The type-0 title should come from postList.value. Appending a non-empty page should grow posts and add one to pageNumber, and an empty page should change neither. A handed-back shopArea should end up first exactly once and leave app.shopArea null.